The barcode scanner screen only ever reports its first outcome. Any later success or failure that the screen produces is silently dropped, so the app's listener misses results. Every outcome the scanner reaches should be broadcast to the app as it happens.

Right now `finishWith` checks a `done` field, returns early if it is already set, and otherwise sets it before building the `com.peldelia.mobile.onNewBarCodeScannerResult` broadcast with the package name and the `scanType` extra. The flag lives for the activity instance's whole lifetime, so once one result has gone out, every later call to `finishWith`, whether a success or a `FAILED` report, does nothing. This is probably why later scans or failure reports never reach the receiver.

I will drop the flag and the early return, so that each call sends its broadcast unconditionally. I prefer this to resetting `done` at some chosen point, because there is no clear spot where a reset would be right. The trade-off is that the callers now have to avoid duplicate reports themselves. The decode callback and the error paths still need a look, as does whether the activity finishes after sending. A test should check that two successive calls each deliver a broadcast carrying the right `scanType` and text.